When the program emulates a servlet, it opens the browser program and then reads the answers back from the .dat file. Two things go wrong. The .dat file is not let go after it is read, so the next round can see old answers. A .dat file with no Content-type header also loses its first lines. Each round should read fresh, complete answers.

In the EmulateServlet path, each of the three callers runs the browser through DoEXTERNCmd with !WAIT and then calls ReadData on the .dat file. Nothing afterwards tells KB that the file is finished with. The data source is probably kept open or cached, so a second question round may reuse the first round's contents, and the browser may not be able to rewrite the file. So after every such ReadData, in both places in this class and in the one in RunNode, I call KB.closeDataSource with the same file name. I close it right at each call site, not inside ReadData, because other callers of ReadData may still need their source to stay open.

While reading the answer, the code tries to find a Content-type line and then skips everything up to and including the first blank line. That skip runs even when no header was found, so a plain .dat file drops its first block of answers. I make it run only when startPt > 0, which means a header line was seen. In RunNode, commandWords also has to keep EmulateServlet-"file.dat" together as one word and drop its quotes. A test should run two rounds and expect the second round's answers. It should also give a .dat file with no header and expect its first lines to stay. The window helpers move into WindowTestBase so that new test classes can share them.